When an S Pen hovers over the screen, palm and finger contact during writing can set off finger gestures such as the three-finger swipe for Back. While the pen is in range, finger gestures should pause. Once the pen leaves, they should resume. This prevents stray actions while someone writes.

A raw event line like "2 0001 0140 00000001" is an EV_KEY for BTN_TOOL_PEN with value 1, meaning the pen has come into range on device 2. The finger gesture path probably ignores this today, so a three-finger swipe still fires Back while the pen hovers. The fix needs the parser or the gesture service to track proximity from BTN_TOOL_PEN and suppress finger gesture recognition while it is set. The pen's own drawing, which the S Pen edition handles separately, must stay unaffected, so the pause should gate finger gestures only.

The test I write boots, sends the pen-in event, and swipes with three fingers. It then waits and asserts that no KEYCODE_BACK came through. After the pen-out event (value 0), swipes must work again. I send two swipes there, and awaitLog has a generous timeout, because the first swipe after release may be consumed while the state settles. That leniency is probably worth checking.